The network receiver, and similar service helpers such as the init task, are hard to read. Constructor parameters carry a misspelled name ("servic"), and the update check uses a vague boolean named "flag". Rename these so the code reads clearly, with no change in behaviour.

Right now the NetworkReceiver constructor takes a parameter called servic and assigns it to the final service field. The name exists only to avoid clashing with the field. Inside onReceive, when the network is CONNECTED, a boolean named flag is set to true if getVersionInfo() returns null or its newVersionName is empty. That boolean then gates the restart of an updater waiting for the network. Both names hide what the code means. I'll name the parameter service and assign it with this.service, which is the usual way to handle the clash. I'll rename flag to noNewVersion, since it is true exactly when no new version name is known. I'll keep the boolean rather than inlining the condition, because the existing comment refers to its condition.

InitTask has the same servic pattern, so I'll fix it the same way. Other classes probably have it too and still need a look. Nothing else should change: the condition, the null check order and the updater-state logic stay as they are. No new test is needed beyond the existing ones still passing, though a check that a connected network with null version info still restarts a waiting updater would confirm the rename kept the behaviour.